The dialogs in the app still extend the old base dialog class and call its old close helpers. The base UI library now offers a renamed dialog base class with its own dismiss methods. Each dialog, including the photo-info clear dialog, needs to build against it. Dismissing when the host activity is finishing must keep working.

PhotoInfoClearDialog extends BaseDialogFragment and is also a LifecycleObserver. In its lifecycle callback it takes a local copy of context so the smart cast to Activity holds. If that Activity is finishing, it calls dismissSafely(). Since the base UI library now exposes BaseDialog instead, the import and the superclass both need to change. The old dismissSafely name also has to map to what BaseDialog provides. I'm choosing dismissDialogAllowingStateLoss over plain dismissDialog. The activity may already be past saving state at that point, and a state-loss-tolerant dismiss keeps the old "safe" intent. I'm leaving the local context copy and the isFinishing check as they are.

The same swap has to happen across the other dialogs: CommonDialog, DepthCleanDialog, ModeDialog, PrivacyPolicyDialog, RequestAlarmPermissionDialog, ImageCleanDeleteProgressDialog and AutoStartPermissionDialog. Their closeDialog() calls become dismissDialog(), with the order of callbacks around them unchanged. Some files also move AdDataUtil and EventStatistics imports to their new packages, and AutoStartPermissionDialog uses the release extension form. getLayoutId overrides probably still match BaseDialog, but that needs a look. A test should check that the dialog dismisses without throwing when the activity is finishing.